When a document is exported to EPS without "text as curves", the text does not come out as real PostScript strings in the document's fonts. It should be written as searchable, editable `show` strings in the named fonts (referenced, not embedded). The curves option should still turn all text into outlines. That matters for downstream tools that need selectable text and smaller files.

PostscriptWriter extends EPSDocumentGraphics2D and passes textAsCurves to the superclass constructor. When that is false, PSGraphics2D.drawString falls back to its own text handling, which probably does not pick the Java font by its PostScript name. The fix I prefer is to register a custom TextHandler in the constructor via setCustomTextHandler. It is only consulted when text is not drawn as shapes, so the curves path stays untouched. Child copies the handler, so component painting through create() gets it too. Writing a whole PSTextHandler or font embedding would be far heavier than naming the fonts. The handler saves the graphics state, concatenates the transform, writes the clip and colour, and escapes characters with PSGenerator.escapeChar, which emits Latin-1 codes. For that reason I re-encode the font as name-Latin1 with ISOLatin1Encoding, but only when the font can display 'a', so symbol fonts keep their own encoding. The font matrix is scaled by size with a negated y so glyphs are not upside down in Java's y-down space.

The test should export the same laid-out bean twice with font checking and the TIFF preview off. Without curves it should find the bold run's "-Latin1 findfont", plus "(Right aligned) show" and "(bold) show". With curves it should find none of them.